When the host rank view's initData is called with a null list, the old rows are cleared from the backing list but the RecyclerView keeps showing them. A null update should leave the list visibly empty, so stale rankings are not left on screen.

Right now initData clears mList whenever it has entries. If rankChangeWeekMonthList is null, it then returns at once. The RecyclerView in mBinding.ry is never told, so an adapter that is already attached still draws the old rows from a list that is now empty. That mismatch can probably also cause inconsistency crashes once the RecyclerView next lays out or scrolls. The non-null path goes on to add the new items and set up the layout manager and adapter, so it does not have this gap.

The narrow fix is to call notifyDataSetChanged in the null branch when ry already has an adapter. If no adapter is set yet, as on a first call with null, there is nothing to refresh, and I still skip creating the layout manager and adapter. I will update the doc comment to match. A test should check that a non-null call followed by a null call leaves the adapter reporting zero items, and that a first call with null does not throw.